The login-screen action classes, such as the auto-login "select company" action, extend the raw `Lambda` and their `invoke()` returns `Object`. The types they declare don't line up with `Function0<Unit>`. They should be properly typed as returning `Unit`, so they compile cleanly against the real Kotlin runtime types the rest of the module now uses.

`AutoLoginSelectCompanyAction` implements `Function0<Unit>` but extends the raw `Lambda`, and its `invoke()` override is declared to return `Object`. That only works against an erased view of the Kotlin function types. Once the module is compiled against the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` types, the raw superclass and the `Object` return type clash with the generic `Function0<Unit>` contract. Related classes such as `OtherLoginSelectCoroutine` are moving to the `kotlin.*` and `kotlinx.*` packages with typed `Function2` parameters at the same time.

So I parameterize the superclass as `Lambda<Unit>` and narrow `invoke()` to return `Unit`. Covariant return keeps the override valid. The body is untouched: `AppUtils.resetState()` still runs first, and the method still returns `Unit` at the end. `SelectCompanyRestartAction` needs the identical fix. Any other raw `Lambda` subclasses probably need it too and still need a look. A compile check is the real test. Beyond that, a small test can confirm that invoking the action returns `Unit.INSTANCE`.